The check-price mapper builds modifier groups and their commodities from the server's price-check response, but its types are looser than the domain model now expects. Each commodity's parent path pairs a group with a general id, although only public ids ever end up there. The modifier groups come back as plain groups, although every one is a nested group. Callers that need nested groups or public-id paths have to cast or convert. The mapper should hand out those precise types directly, and the mapping behaviour should stay the same.

Today `toModifierGroups` takes the JSON modifier groups and the commodity's id as an `IId`. If that id is a `LongId`, it becomes a `PublicId`; otherwise it falls back to a default `PublicId`. The method then builds one shared parent path pairing `Group.Companion.getDEFAULT()` with that public id. For each JSON group it creates a `NestedGroup` through `toNestedGroup` and fills it with commodities made by `toCommodity`, and it collects the groups into a `List<IGroup>`. The path is typed `List<Pair<IGroup, IId>>`, and that same type runs through `toCheckPriceResult` and `toCommodity` into the `Commodity` constructor.

The types are wider than the facts. The only value ever placed in the path's second slot is a `PublicId`, and the only thing ever added to the list is a `NestedGroup`. I'm tightening the domain side so that a commodity's parent path carries `IPublicId` and modifier groups are seen as `INestedGroup`. With that in place, this mapper no longer fits. It either stops compiling against `Commodity` or forces callers to downcast what it returns. The fix here is to say in the signatures what the code already does: `List<Pair<IGroup, IPublicId>>` for the path in all three places, and `List<INestedGroup>` for the result of `toModifierGroups`.

I could leave the public method returning `List<IGroup>` and let callers filter or cast. That hides a guarantee the mapper can state for free and spreads unchecked casts around. I could also change the `commodityPublicId` parameter to `IPublicId`, but callers still hand in a general `IId`. The `LongId` check and the default-`PublicId` fallback are the actual conversion, so I'm keeping that parameter as `IId` and only narrowing what the method emits. `Pair.create` has to infer `IPublicId` for the second type argument from a `PublicId`. That probably works if `PublicId` implements `IPublicId`, and I need to confirm it does.

The edge cases stay as they are. When the commodity id is not a `LongId`, the default public id still goes into the path. Empty or null JSON groups still give an empty list. A group whose dishes are null is still added without commodities. Nothing in the mapping logic moves, only the declared types.

Anything that reads the result of `toModifierGroups` or builds commodity parent paths needs a look. It may need its declared types updated, and any existing casts to nested groups can probably go. A test should pin down several things. First, that `toModifierGroups` returns nested groups with the expected commodities. Second, that each commodity's parent path holds the default group paired with a `PublicId` carrying the `LongId` value. Third, that a non-`LongId` id yields the default `PublicId`. Last, that a group with null dishes is still present and has no commodities.